Tapping an item in the Anliqiang recommendation list should open the player recommendation detail screen, the same screen used elsewhere for player recommendations. Today it goes to the separate Anliqiang detail screen, so users get a different and inconsistent page for the same content.

Right now the item click in AnliqiangListAdapter is throttled to one per 500 ms. It then calls AnliqiangDetailActivity.start with the whole JBeanPlayerRecommendList item. The target is the recommendation detail screen under ui.player. Its start method takes the recommendation id, the user and the game as separate arguments, not the whole bean. So I swap the import and pass item.getId(), item.getUser() and item.getGame(). This fits the wider cleanup where the adapters are being pointed at the current detail activities, such as AccountSaleDetailActivity. I'd rather pass fields than add a bean overload to the new activity, because its existing entry point already expects them.

The throttling stays as it is. If getUser() or getGame() can be null for some items, I still need to check that RecommendDetailActivity copes with that. A test should check that a click launches RecommendDetailActivity with the item's id, user and game as extras.